The settings screen for the 3615 device no longer fits the libraries the rest of the app uses. Its click handling, its home-page refresh event, its toast calls and its alarm-count picker all rely on calls that do not match the RxJava, EventBus, UI-delegate and options-picker APIs used elsewhere. The sibling settings screens are being aligned at the same time. This screen should build against those same APIs and keep its current behaviour: every row opens what it opens today, a successful delete still refreshes the home page and closes the screen, and the alarm-count picker still opens on the current count.

Today `setListener` wires each clickable row through `rxClickById(...)` and then a method called `D5`. The delete observer raises the home-page refresh with `EventBus.f().q(...)`, and the success toast uses `showToastOnDismiss`. The empty-name warning uses a two-argument `showToast`. `initDurationDialog` builds a `GearPickerView` from the `picker` package, then calls `J`, `G` and `x` on it. I can't tell from the names alone what `D5`, `f`, `q`, `J`, `G` and `x` are meant to be. Their arguments and where they sit point fairly clearly to subscribe, the EventBus default instance and post, and the picker's select-options, set-picker and show. The problem is that these names, and the `picker.GearPickerView` import, don't line up with the libraries and the UI delegate the project uses.

The fix is to use the real API names for the same calls. Each `D5(o -> ...)` becomes `subscribe(o -> ...)`. The refresh becomes `EventBus.getDefault().post(...)` with the same `"HomepageFragment.REFRESH_HOMEPAGE_DATA"` string array. The picker is built with `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder`, then gets `setSelectOptions`, `setPicker` and `show`. Both toast calls move to `showToastDialog`: the warning with the message and `ToastDialog.Type.WARN`, and the delete-success toast with an extra dismiss callback that calls `activity.finish()`. I need to confirm that the delegate's `showToastDialog` has both the two-argument form and the form that takes a dismiss listener, because the closing of the activity depends on the latter. I also need to check that `mOpvAlarmNumber` is declared as the type `build()` returns.

I'm making the smallest change that fits, not rewriting the click handling as plain `setOnClickListener`. One sibling screen already mixes the two styles, but keeping `rxClickById` here keeps the throttling and lifecycle behaviour that helper probably provides, and it matches the other screens being changed alongside. In the same way, I'm not building a new picker wrapper. The builder already takes the same four-argument selection callback, so the body of the lambda stays as it is: `setAlarmNumber = mAlarmNumberList.get(options1)`.

On edge cases, the picker's initial position comes from `mAlarmNumberList.indexOf(setAlarmNumber)`. If the stored count is not in the list, that value is -1, and I should check how `setSelectOptions` handles it. In this file the selection is set before the list is handed to the picker, while the 3211 screen does it the other way round. The library probably stores the selection and applies it when the list is set, but I'd rather confirm that than assume. The failed-delete path still does nothing, and the empty device-id path in the rename dialog still drops the name silently. I'm leaving both alone because they are outside this task.

Other files have to move together with this one. The 3211, 3516 and 3101/3102 settings fragments get the same import, subscribe, EventBus and toast renames. The 3516 one also switches `OnOptionsSelectListener` to the bigkoo listener package and `setGone` to `goneView`. The build configuration probably has to declare the pickerview and EventBus dependencies if it doesn't already, and any remaining users of `picker.GearPickerView` in the project need the same treatment.

For tests, first the screen has to compile. After that I want each row click to still reach its handler: back, rename, location, info, sharing, delete and alarm count. A successful delete should post the refresh string array exactly once and finish the activity only after the toast is dismissed. An empty name should show the warning toast and keep the dialog open. The alarm-count picker should open on the position of the current count, and picking a position should store the list value at that position, not the raw index.